The card table seat still runs on the app's own animation, event, sound, label and widget classes. The rest of the game screen is moving to libGDX actors and the Universal Tween Engine, and the Card class already has. The seat has to follow so that one tween manager, one event listener and one actor model drive the table. Every animation must keep its timing, easing and "when done" behaviour: raising and lowering the hand, machine-player picks, played cards flying to the trick, rearranging after a deal. The hint marking of playable cards must also keep working.

TableSeat extends Widget and animates its cards with a private Stage. Each move is an ActionGroup sequence or parallel group built from Actions.tween(card, type, 0.5f).toValues(...), optionally eased with Interpolations.FAST, SMOOTH or SWING. Completion work runs through Actions.run with an ActionListener.onComplete. Events go out through Events.fire, sound through Sounds.get(), the score is a Label, getLabelBounds returns Bounds, and the seat's frame hooks are update and onRelease. Card now extends GameActor and uses libGDX types, and the new screen owns a TweenManager and registers itself with EventBus. So the seat is the piece that no longer fits.

I want a straight one-to-one port, not a redesign. The tween engine maps closely onto what is there. Stage becomes a TweenManager: clear becomes killAll, and update(delta) keeps its name. obtainSequence and obtainParallel become Timeline.createSequence and createParallel. addAction and addGroup both become push, setDelay becomes delay, and toValues/toValue become target. Actions.run becomes Tween.call with a TweenCallback whose onEvent runs the body, and Events.Callback.run becomes EventBus.Callback.invoke. I keep every ordering promise the comments make. The callback in collectTrick and arrangeHand sits after the parallel group inside a sequence, so it still fires only once every card has arrived. The played card's parallel group keeps setCallback, which should fire on completion, after all three tweens. For easing I pick easeOutExpo for FAST, easeInOutSine for SMOOTH and easeOutBack for SWING, the closest named equations. Rewriting the moves as scene2d Actions is the other route, but the screen already standardises on TweenManager, so that would split the animation systems again.

The smaller renames follow from the new base class. update becomes act and forwards act to each hand card in the same reverse order as draw. onRelease becomes isHit, including the delegation to cards. card.getScale() becomes getScaleX(), which assumes uniform scale; the drop tween sets both axes to 0.75, so that holds. Label becomes TextLabel, Bounds becomes Rectangle, Events.fire becomes EventBus.post, and Sounds.get becomes SoundManager.getInstance. EventBus.post silently does nothing without a listener, so ON_CARD_DROP and ON_CARD_DROPPED reach the game only once the screen has registered itself.

The hint marking moves from setDimmed to setVisible. Card's setVisible applies faceUpTint for true and FACE_DOWN_TINT for false, which is the visual marking I need. But Card.isDraggable also checks isVisible(), so I have to look at whether the new flag blocks dragging or drawing anywhere it shouldn't. This matters for the user's selected cards, which get setVisible(false) when the user's turn starts.

Outside this class, Tween.to(card, 0/1/4, ...) needs a TweenAccessor for Card registered with those type codes for position, scale and rotation; I need to confirm one exists. getLabelBounds now declares Rectangle, so Geometry.boundsAt must return that type. Callers that passed Events.Callback to collectTrick or arrangeHand, or called update/onRelease on the seat, have to move to the new names.

A test should pin that collectTrick and arrangeHand invoke their callback exactly once, after the cards reach their targets. It should confirm that a second arrangeHand while phase is 1, or collectTrick while phase is 0, returns without calling it. It should check that ON_CARD_DROPPED posts only after the flight ends and that the card has left played by then. It should confirm the machine pick waits one second. Finally, it should check that reset's killAll stops pending tweens so no stale callback fires.